Choosing a word book in the word radio currently changes the book I'm studying everywhere in the app. The radio should have its own word book, so picking one for listening leaves my main study book untouched. The picker should mark the radio's book.

Right now the lexicon picker's non-collect path writes AppState.LexiconState.currentLexicon and posts ChangeLexiconEvent with it. The radio screens read that same field for the title, the cover, the word list request and study records. So a book picked for the radio silently replaces the user's study book. LexiconChooseAdapter also marks currentLexicon as the selected book when not in collect mode. I'm giving the radio its own AppState.RadioState.radioLexicon. The picker writes that field, and the adapter highlights it, so the marked book matches what the radio plays. Collect mode stays on collectLexicon.

The edge case is a null radioLexicon on first entry. RadioListActivity falls back to currentLexicon before anything reads it without a null check. RadioIndexActivity and RadioIndexPresenter.recordStudy switch to the radio field as well. A test should pick book 3 in the radio, then check that radioLexicon has id 3 and currentLexicon still has id 1.